The saved-content list shows a download progress bar and a "saving X MB / Y MB" label for video items. What it displays is right, but the code behind it is hard to trust. The value holding the amount received is called the total, and the value holding the total is called the downloaded amount. A comment is the only thing that warns about this. The label text is built in a variable named after a site URL. I want the names to say what they hold, so the next person can change this code safely. Nothing the user sees should change.

In the video branch, savedContents.progressSize goes into a local called totalFileSize, and savedContents.fileSize goes into a local called downloadedSize. A comment admits the two names are backwards. Then total is derived from downloadedSize and progress from totalFileSize. Because both swaps cancel out, the bar and label are correct: progress comes from progressSize and total comes from fileSize. The string shared by both branches sits in siteUrl, which has nothing to do with a URL.

I could keep the names and leave the comment, but that keeps the trap in place. Anyone who "fixes" one half of the swap would invert the bar. So I will rename instead. downloadedSize takes progressSize, totalFileSize takes fileSize, and the total and progress lines read from the matching names. Each of these renames has to move together with its use so the values stay the same. Once the names are honest, the explanatory comment goes away. I will also give the label variable a name that says it holds progress text, in both the video and the photo branch and where it is assigned to mDownloadSize.text.

The behaviour stays the same. Null sizes still fall back to 0. Both values are still truncated to whole MB through Int. The total != 0L guard still prevents division by zero. The photo-count branch only gets the variable rename.

A test should pin the mapping. With progressSize at 3 MB and fileSize at 5 MB, the bar should read 60 and the label should show 3 MB / 5 MB. A zero or null fileSize should leave the progress untouched without throwing. That way any future swap of the two fields is caught.

The helper object nearby has the same kind of naming problem: a Pushwoosh instance is called rxBus, and a DisplayMetrics is called height. I will rename those too. Those renames change no behaviour either.